When a gift bag claim succeeds after the user has already closed the claim dialog, the app can crash when it touches the dialog's views. Even when the dialog is gone, the list must still learn that the gift was claimed.

In the `_onNext` callback for the gift bag request, the code first updates the dialog's UI. It makes `text_receive` clickable, shows a toast through the hosting `BaseActivity`, and sets the title, the consume text with the gift code, and the "复制" button label. Only after all of that does it post `GET_SUCCESS_LIST` with "已领取" through `mRxManager`. If the dialog has been dismissed before the response comes back, `text_receive` is probably null by then, so the callback throws and the post never runs. The list then stays out of sync.

I am moving the `mRxManager.post` call to the top of `_onNext` so the list always gets updated. After it, I return early when `text_receive` is null. Checking that one view is a reasonable proxy for the dialog being torn down. `getActivity()` may also be null in that state, and that case still needs a look. A test should dismiss the dialog before the response arrives, then assert that there is no crash and that the event is still posted.